The Version class carries redundant casts wherever it reads a manifest section. Each time it calls mf.getEntries().get(...), it casts the result to Attributes. That return type is already Attributes, so the casts add nothing, and the compiler and IDE flag them as redundant-cast warnings. The noise hides warnings that actually matter and makes the manifest-reading code harder to read. I want those warnings gone from this class while keeping its behaviour exactly as it is now. Every code path should still read the same manifest entry and the same SPECIFICATION_VERSION value.

In several places, Version opens a manifest and reads one section from it with mf.getEntries().get(key). The key is either a manifest-entry string from an enum (versionEnum, version, webEnumType, versionType) or the literal "obvatia/forms/". The code then takes Attributes.Name.SPECIFICATION_VERSION from that section. Every one of these lookups casts the result explicitly to Attributes.

The cast is redundant now that getEntries() is generic. Manifest.getEntries() returns Map<String, Attributes>, so get() already hands back an Attributes. The cast does no conversion and no runtime check that matters, which is why the tooling marks it redundant. The fix is to drop the cast at each of these lookups. I prefer that to suppressing the warning or to adding a helper that wraps the lookup. A helper would be a larger structural change than a warning cleanup justifies. The surrounding try blocks, stream handling and exception paths differ from site to site, and I don't want to touch them here.

Removing the cast leaves behaviour unchanged, edge cases included. If the entry is missing, get() still returns null. The following at.getValue(...) still throws a NullPointerException, and the existing catch blocks handle it just as they do today. In the JarNotFoundException path that means a JarNotFoundException is thrown in its place, and in other places it is swallowed. Since the cast never failed on a non-null value, no ClassCastException path goes away either. I should search the project for other (Attributes) casts on getEntries() results so the cleanup is consistent. If some site uses a raw Map, the cast would really be needed there and has to stay.

Tests don't need much new coverage. What's worth pinning down is that each version lookup still returns the SPECIFICATION_VERSION from the matching manifest section. A missing section should still produce the same outcome as before: a JarNotFoundException where that path throws one, and silent fallthrough where the exception is swallowed. A clean compile with no redundant-cast warnings from this class confirms the cleanup itself.